The showcase screen has no way to accept a TalroVo event from outside. The component can produce these events, but nothing on the view model takes one in. Each event needs to reach the screen state so the screen can show the matching dialog.

ShowcaseViewModel keeps its screen state in uiState. The coroutine classes in the package read and update that state, and init launches LoadCategoriesCoroutine and RefreshCoroutine in the scoped view model's scope. Nothing on the view model accepts a TalroVoEvent. DefaultShowcaseComponent already imports that type and the view model, so the component probably wants to forward events, but it has no entry point.

I'll add a small public method that takes the event and stores it on the state with uiState.update and copy(talroVoEvent = event). The screen can then show its dialog from that field. I'm keeping it as plain state rather than a separate one-shot channel, so it matches how the rest of the state flows. I still need to check that the state class actually has a talroVoEvent field. If it doesn't, that field has to be added. I also need to decide who clears the field once the dialog closes, because otherwise the dialog could show again. A test should feed an event in and assert that uiState holds it while the other fields stay unchanged.